The compress-photos screen and its photo adapter still use the older `app.utils.AppUtils` helpers for date labels, size text, throttled taps and click wiring. The screen also logs its page-show event through a secondary name on ActionLog instead of `logAction`. This keeps a second helper set alive, and it could drift from the shared helpers the rest of the app uses. Please move these screens onto the shared helpers without changing what users see. Photos with the same date label should still share an album, in their existing order. Repeat taps within 599 ms should still be ignored, and the page-show event should still be logged once.

Today `CompressPicFragment` builds its albums by grouping `model.pics` on `AppUtils.formatDate(it.date)`. This keeps first-appearance order, and each group becomes an `AlbumItem`. It wraps `delButton` and `selectAllLayout` in `AppUtils.setThrottledClick(599, …)`, attaches each album's `AlbumSelectListener` with `AppUtils.setClick`, and logs `CompressPicKeys.pageShowEvent` through `ActionLog.log`. `ChildPhotoAdapter` does the same for size text and photo select clicks. The aim is to depend on `actionlog.NavigationUtils` instead, so the compress screen uses the same helper set as the rest of the app.

The equivalents I'll use are `NavigationUtils.formatYearMonth`, `setClickActionWithId`, `setClickAction` and `formatSizeText`. For logging, `ActionLog.log` is now only a wrapper that turns null keys or values into "" and forwards to `logAction`. The page-show call passes no pairs, so calling `logAction` directly loses nothing. It also matches `ScanFragment` and the listeners, which call `logAction` too. I'm swapping the helper calls rather than copying the old bodies into the fragment, because copies would just recreate the duplication.

Two things need checking before I trust the swap. First, the album key: the comment promises that photos whose dates format to the same string share one album. If `formatYearMonth` is coarser or finer than `formatDate`, the number of albums changes. So I need to confirm its output, or accept month-level grouping on purpose. Second, despite its name, `setClickActionWithId` must treat its first argument as the throttle window in milliseconds, or the double-tap protection on delete and select-all is lost. Tests should pin down that grouping keeps first-appearance order, that a second tap within 599 ms does not run `ResultDispatcher` twice, and that the page-show event is logged once per view creation. Other remaining `AppUtils` callers probably need the same move.